In the marketplace navigation drawer, the left toolbar button should show the hamburger icon again whenever the drawer closes on a switch. The home and notifications rows should show the current titles of the organisation's MarketplaceHome and Timeline features, including after a reload changes those titles.

In MarketplaceNavigationActivity the drawer closes on every switch between sections, but the left toolbar button (R.id.left) is not put back to the hamburger icon, so it can stay in whatever state it had before. The drawer's home_title and notifications_title rows come from the titles of the organisation's features. A reload can change those titles, so they need to be read again rather than set once. I'll add two small helpers next to refreshUser: refreshToolbar sets the hamburgerIcon bitmap on the left ImageView, and refreshDrawer reads organisation.getFeatureByType for "MarketplaceHome" and "Timeline" and writes their titles through findCachedView.

Keeping these as separate refresh methods, like refreshUser, keeps each one limited to its own views and lets me call them wherever a switch or a reload happens. I still need to check those call sites. One edge case is an organisation that lacks one of these feature types. If getFeatureByType returns null there, the title lookup would fail, so I should confirm that every marketplace organisation has both features. A test should switch sections and check that the left icon is the hamburger again. It should also reload with changed feature titles and check that both drawer rows show the new text.